Many screens, including the followed-hospitals list, drive the loading/empty/error overlay with bare integers like 4097, 4098, 4099 and 4100. Nobody reading these calls can tell which state is meant without looking up the layout class, and a mistyped number would compile and silently show the wrong state. I want every call that sets the overlay state to say what it means (loading, network error, no data, hidden). The on-screen behaviour should stay exactly the same: same states shown in the same situations, same visibility of the main content.

In this fragment, `mLoadingNetworkLayout.setLoadingType` is called with raw numbers in four places. The retry click handler and `onResume` pass 4098 before calling `getlist("0", REFRESH)` when `NetworkType.currentNetworkType != -1`, and 4097 otherwise. The failure callback passes 4097 when `mineFollows` is empty and 4100 when it is not. The success callback passes 4099 for an empty list and 4100 otherwise, hiding or showing `main_content` to match. The same literals appear in `CircleAllActivity`, `HomeFragment`, `PostStepOneActivity`, `UserFragment`, `MinePromptFragment` and other screens. The problem is readability and fragility, not wrong behaviour.

I'll replace each literal with the matching named constant on `LoadingNetworkLayout`: `NETWORK_ERROR` for 4097, `NETWORK_LOADING` for 4098, `NODATA` for 4099 and `HIDE_LAYOUT` for 4100. The key check before touching any caller is that these constants exist with exactly those values, because the mapping is only safe if it is value-for-value. I'll use the layout's own constants rather than per-screen local ones, because the layout is what interprets the number. A separate enum or method-per-state API would be cleaner, but it would change the layout's signature and every caller's logic. This change should stay a pure renaming. I won't change which state each branch picks, so the failure path with an empty list still shows the network-error state, and the `main_content` visibility calls stay as they are.

The same substitution has to go into every screen that calls `setLoadingType`, not just this fragment. I'll search the project for any remaining 4097–4100 literals passed to it. A test should check that each constant keeps its old numeric value. A screen-level check should confirm that loading, no-network, empty and populated results still produce the same overlay state and content visibility as before.